The payment flow around GarvoTorMobileSecurePayer still goes through a custom helper wrapper to turn the bound Alipay service binder into an IAlixPay. The same goes for the callback base class and the HTTP request. The helper layer is to go, with code relying on the standard AIDL-generated stubs and consistent field names, so the flow is simpler and matches what the remote service expects.

Today onServiceConnected in GarvoTorMobileSecurePayer gets mAlixPay from AlixPayServiceHelper.asInterface(paramIBinder). Then, inside the synchronized block on lock, it notifies the waiting payment thread. The AIDL interface IAlixPay is already imported here and has its generated Stub, so the wrapper adds an indirection that isn't needed. I'll call IAlixPay.Stub.asInterface directly and drop the helper import. The lock/notify handshake stays as it is. ServicePaymentTask waits on payer.lock once if mAlixPay is null, so the assignment has to stay inside the synchronized block and come before notify.

Other places change with this. ServicePaymentTask moves to mAlixPay, mCallback, mLoadingLock and mContext. MspCallback extends IRemoteServiceCallback.Stub and starts its activity through payer.mContext. OrderTask uses agent.getHttpResp in place of the helper's request. Any other reference to AlixPayServiceHelper or the old field names probably needs a look too. A test should bind with a mock binder and check that the waiting payment thread wakes up and calls registerCallback and then pay on the resulting interface.